The home screen's test data now includes a sixth tab, "Carousel", which is an immersive carousel tab. The home activity tests still expect only five tabs. Nothing checks that the new tab builds its page and plays its albums in the home's full-screen player layer when the remote reaches it. The tests should expect six tabs. A new test should move focus to the Carousel tab and confirm that a player shows inside the immersive player container with its loading view gone. Without that test, a regression in the immersive tab would go unnoticed.

Right now the home activity test builds HomeActivity with Robolectric, turns off touch mode, and reads the titles from the HomeTabLayout. It asserts those titles are "[Recommended, Movies, Kids, PUGC, My]". With the sixth tab in the data, that string becomes "[Recommended, Movies, Kids, PUGC, My, Carousel]". The data-layer tests that count tabs from TabDataProvider also have to move from 5 to 6. Those tests are the task, tab info and router ones, and they still expect "Recommended" first and "Kids" third. So the new tab is appended at the end and the existing indices stay where they were.

The apps-card test, myTabAppsCardListsInstalledApps, inlines its own startup. It builds the activity, then draws frames until "River Town" shows, for at most 40 frames. It never waits for the tab layout to actually hold focus before pressing DPAD_RIGHT. The new immersive test needs the same starting state, so I'll pull that into a helper, openHomeOnFirstTab. The helper loops up to 60 times until the HomeTabLayout is found, has focus, and "River Town" is shown. Each pass calls frame(root) and then sleeps 50 ms. The sleep is there because work finishing on real threads has to land while the loop still has passes left. Checking focus as well as the shown text makes the key presses reliable: a press that arrives before the tabs are focused would be lost. I prefer the helper over copying the loop, so both tests start from the same state.

In the apps-card test, the wait for "Sign out" after four right presses goes from 20 to 40 tries, and each try sleeps 100 ms. The My page is probably loaded off the main looper too, and with a sixth tab and its player in the home there may be more work competing. That wait now throws InterruptedException, so the method signature has to declare it.

The new test, immersiveTabShowsItsPage, presses right five times from the first tab. It then asserts the focused view is the TextView reading "Carousel", which fails quickly if navigation goes wrong. Next it loops up to 60 times, with a frame and a 100 ms sleep each time, looking for a GalaPlayerView. The loop ends once the player is found, is shown, and "Loading…" no longer appears. The reason is that the first album's first frame is what hides the loading view. Waiting only for the view to exist would pass before playback had actually started.

The assertions are the real contract. The player is not null and is shown. Its parent's id is R.id.immersive_player_container, which needs the app's R imported. That pins the player to the home's full-screen layer, not some card-level player. Finally, "Loading…" is absent, and the failure message prints the shown texts to help diagnose what went wrong.

One edge case: find returns the first GalaPlayerView in the tree. If other pages also host a player, this could pick the wrong one. The parent-id check would catch that as a failure rather than letting it pass silently. Whether ImmersiveTabPresenter actually reparents the player into that container still needs a look in the presenter and the layout.